Several tests in the schemes suite fill forms by reaching into the view tree directly. They set spinner selections and click dialog buttons on views whether or not a user could see them. So a test can pick answers on rows the form never revealed, and still pass when the screen would stop a real user. I want these tests to act only through controls that are actually on screen, the way a person would, and to let the screen settle after each action. That way a hidden or broken field fails the test instead of being quietly filled in.

Today `choose` looks the spinner up with `host.findViewById` and calls `setSelection`, then `layOut()`. The form loops do the same with `setSelection(1)` on every listed id and no check. The date picker's positive button gets a bare `performClick()` followed by `layOut()`. `findViewById` finds a view whether or not it is shown, so nothing stops a test from answering a hidden question. In the long pension form this is most visible: thirteen spinners are set to their second entry, and some of those rows only appear after earlier answers ask for them.

Sibling test classes are moving to shared helpers on the base class: one selects a spinner entry by id and one presses a view. The tile and row navigation already goes through `StartSupport`. I'll use the same calls here rather than keep local `setSelection`/`performClick` plus `layOut` pairs. That way every suite selects, clicks and settles the screen the same way, and a visibility check lives in one place. For the spinner lookup in `choose`, I'll go through `StartSupport.shown`. It probably insists the view is on screen, so a missing disability spinner fails loudly rather than being read while hidden. Clicking through the real spinner UI would be closer still, but it is far heavier under Robolectric. A selection helper that refuses hidden views gets most of the value.

The pension loop is the edge case. Not every spinner in that list is meant to be answered on every path. If the helper rejects hidden views, the loop would break on rows the chosen answers never open. So I'll guard each one with `isShown()` and select only the rows that earlier answers asked for. The order of the id list matters here, because an earlier answer can reveal a later row. The `layOut()` after that loop and after the second form's loop stays as it is. The `choose` error path, which lists every entry it saw when no label matches, also stays.

The tests should still pin down the same requests and values sent to the stub server: the disability details after choosing "Yes", the nominee date from the picker, and the fetched premium. The difference is that a spinner the screen hides can no longer be filled in to make them pass. I also need to check that the second form's ids given only as raw numbers resolve to shown spinners, since the helper will now object if they do not.